Image message thumbnails never record whether they loaded. The success/failure listener does not take effect, so a thumbnail that failed to load cannot be recognised and reloaded when tapped. Each thumbnail should reliably carry its load result (0 for success, 1 for failure).

In `ImageMessageHolder.bind`, the image load call closes its argument list right after `R.drawable.ic_image_placeholder`. The `object : RequestListener<Drawable>` that follows is therefore a separate expression that is built and thrown away. Glide never gets it, so `onResourceReady` and the failure callback never run, and `setTag(TAG, 1)` or the success tag is never written. The fix is to pass the listener as the final argument of that same call. That probably relies on the loader accepting a listener after the placeholder; I should confirm its signature.

The key is a second problem that the listener would hit as soon as it runs. `TAG = 66` is a plain integer, and `View.setTag(int, Object)` rejects keys that are not application resource ids. So I switch the key to `R.id.image_load_failed`, which needs to be declared in the ids resources if it does not exist yet. The test should open the conversation and let loading settle. It should then check that a loaded thumbnail's tag under that id is 0 before tapping it to open the viewer.